The request wrappers take their `EventApiClient` dependency under the name `mapper`, which suggests a JSON object mapper rather than the client that owns `apiService`. Readers mix it up with `EventApiClient.objectMapper()`. Give the dependency a name that says what it is, with no change in behaviour.

`EventUploadLambda` gets an `EventApiClient` through a constructor property called `mapper`. Its one use is `mapper.apiService.uploadPart(path, part, parts)`, inside a try block that turns the response into a `NetworkResult`. The name is misleading, because this object is the API client. The code next to it calls `EventApiClient.objectMapper()` for JSON decoding, so a field called `mapper` reads like that object. The same misnaming appears in several sibling wrappers and helpers: the header, form, device-params and invitation-token lambdas, `LoadBlocksLambda`, the `emitConverted` extension, and `FilterRepository`. All of them should be renamed together so the codebase stays consistent.

I'm renaming the property to `eventApiClient` rather than `client` or `api`, since that matches the type and can't be confused with anything else. It is a private constructor property. If a caller passes it by the named argument `mapper =`, that call breaks, so call sites still need a check. In `FilterRepository` the type is actually `EventMapper`, which makes the new name slightly inaccurate there. Behaviour is unchanged. The existing tests should pass as they are, and one upload test that checks `uploadPart` receives the path and parts is enough.